Several small bugs on the new home screen need fixing. When the navigation row does not scroll, the indicator under it can be moved by an invalid amount. If reading the menu icon data fails, the menu icons are wiped instead of kept. After the hot search words refresh, the rotating search hint can still show the old words, or stop too early. On devices set to some languages, such as Turkish, banner images whose address ends in ".GIF" are not animated. Each should behave correctly whatever the data or the device language.

The scroll listener on navRecview works out a rate by dividing mScrollOffset by mScrollRange minus mScrollExtent. When the content fits in the view, that gap is zero. The result is then NaN or infinite, and it is multiplied into mainLine's translationX. I'll only divide when the gap is greater than zero and use 0 otherwise, so the indicator stays at the start. That is the right spot for a row that cannot scroll. I'd rather guard the divisor in place than skip the translation call, because resetting to 0 also clears any stale offset.

In the menu icon parsing, the catch block prints the trace and then calls setMenuIconListData(null). A parse failure then blanks whatever icons are already on screen. I'll drop that call so a bad response leaves the current menu alone. I still need to check that nothing relies on the null call to hide the section on first load.

The marquee adapter is built only once, when marqueeViewAdapter is null. Its onBindView reads the contents parameter that was captured on that first call, both in the bounds check and in get(index). On later refreshes the adapter is probably handed the new list, but the bind code keeps indexing the first one. A longer list then binds nothing past the old size, and the words shown are the old ones. I'll keep the latest list in a field, set it right after writing it to SPUtil, and have onBindView check against and read from that field. Rebuilding the adapter on every refresh would also work, but it means more churn for the flipping view. A test should refresh with a longer and with a different list, and check that each index shows the new text.

Finally, the image loader's ".gif" check calls toLowerCase() in the default locale. In a Turkish locale, "GIF" does not lower-case to "gif", so the file loads as a static image. Using Locale.ROOT, with the matching import, makes the check work in any locale. A test under a Turkish default locale with an upper-case ".GIF" address should pin this down.